DownloadStartRepository holds a version provider and a download repository but cannot actually be asked for anything. Calling code needs to request it with params and get the video's download descriptor each time the version changes, computed without blocking the caller.

Right now the class only stores mVersionProvider and mDownloadRepository from its constructor. It offers no request(Params) for callers to subscribe to. I want request to start from mVersionProvider.fromVersion() and flatMap each version emission into the descriptor work. That work runs in DownloadVideoCallable, which is reached through the existing lambda class BillingManager$$ExternalSyntheticLambda33 with selector 11, passing this and params. The class name is unclear, but it is the shared dispatch point that already routes to that callable. Reusing it means I don't need a second wrapper.

The lambda is a Function<Object, Object>, so I pass it as a raw Function and suppress the unchecked warning. For the same reason the return type is Observable<?>. I'm choosing flatMap over switchMap, so a new version does not cancel a request that is still in flight. Each version can therefore yield its own descriptor, and results may interleave.

Tests should check three things. Every version emission produces one descriptor, the given params reach the callable, and subscribing does not do the work on the calling thread.